The one-page stock screen (OrdersAddGoodsStockAty2) fails to open when no shop is cached, because it reads USERID and SHOP_CUST_ID straight from the cached shop. The paged stock screen already handles this case. This screen should open and load its goods list without a cached shop too, so users who have only chosen a customer can still add stock.

Today requestShopStock builds its request map by calling MLAppDiskCache.getShop().USERID and getShop().SHOP_CUST_ID directly. If getShop() returns null, that is a null dereference before the request is even sent, and the screen breaks on open. The comment there says a cached shop is required, but in practice a user can reach this screen after only choosing a customer. The paged stock screen covers this by falling back to the user's defaultuserid and shop_cust_id. I'll copy that same fallback here rather than invent a different one, so both screens send the same identifiers to GOODS_STOCK_LIST. When a shop is cached, the values sent stay as they are now.

The parent customer address is still dereferenced directly for U_CUST_ID. I'm keeping that, because choosing a customer fills it in. The comment about not sending NOWPAGE or ITEMPARAM also stays. The fallback assumes getUser() is non-null, as it probably is on the paged screen too. For the test, I'll go to the order tab, choose a hospital pharmacy customer with no shop cached, start this activity directly, and assert that it is the screen showing.